The view-model factories in app.viewmodel, SupportViewModelFactory among them, are typed against two unclear single-letter interfaces, b6.d_2 and l6.a_2, instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the injection graph. Anyone constructing them has to pass those same unclear types. The factories should implement Dagger's Factory contract and take their repository, session and cache dependencies as standard javax.inject Provider instances. Their behaviour should stay the same: a new instance on every get(), with nothing cached.

Right now SupportViewModelFactory implements d_2<AuthViewModel2> and holds three a_2 fields, for Repository, UserSessionManager and CachingRepository. Its get() calls get() on each of the three and passes the results to newInstance. The static create() and the constructor both take the a_2 types too. What d_2 and a_2 stand for is unclear from their names. Because of the get() calls they probably play the roles of a factory and a provider, and the class name and the field names, ending in Factory and Provider, name them that way too.

I will swap the implemented interface for dagger.internal.Factory<AuthViewModel2> and use javax.inject.Provider for the fields, the constructor parameters and the create() parameters. I considered keeping the current types and just documenting them, but that leaves callers tied to the unclear types. Switching to the standard interfaces lets the factories take part in the ordinary Dagger graph. The body of get() and the creation path stay the same, so behaviour should not change.

The sibling factories need the same treatment: HistoryViewModelFactory, LoginViewModelFactory2, ProfileViewModelFactory5 and TransactionsViewModelFactory. Any code that calls create() or the constructors with the old types has to be updated as well, and I still need to check whether anything else references d_2 or a_2. A test should check that get() returns a new AuthViewModel2 on each call, and that each call asks every provider again rather than reusing an earlier value.